The share presenter and its view talk through generic names: recordAction, showText and clearText. clearText actually bumps a project's share count, and showText stores the share URL. That misleads anyone reading or implementing the view. The names should say what each call really means.

Today ShareReportPresenter.recordAction posts a share to "/api/users/share". On success it calls view.clearText(). The share-URL request parses "shareUrl" from the JSON response and hands it to view.showText(desc). ResultStringView describes itself as a view that shows a single result string and can clear it. VideoShareDialog is the implementer I need to rename along with the interface. Its clearText increments the project's share count, and its showText sets the project's share URL. Nothing is being shown or cleared, so the names hide the behaviour.

I'm choosing plain renames over new callbacks or a separate interface. Behaviour stays identical and only the contract becomes honest. recordAction becomes recordShare, showText becomes onShareUrlLoaded, and clearText becomes onShareRecorded. The interface Javadoc and the ShareCountListener comment have to change with them. Every other implementer of ResultStringView and every other caller of recordAction still needs a look, because they must be renamed too or the build breaks. A test only needs to confirm that a successful share call triggers onShareRecorded and that a URL response triggers onShareUrlLoaded.